The background service that polls trip status is hard to read and maintain. The async task's URL field is misspelled, and the status-3 and status-4 branches both call their intents by the trip-summary name, even though one opens the ongoing-trip screen and the other opens the main taxi screen. The notification manager is fetched with a bare literal string where the platform provides a named constant. I want this cleaned up so the names say what each thing is, with no change to behavior. The trips, extras, flags and notifications must stay exactly as they are.

Today the Getstatus AsyncTask stores the URL it gets in its constructor in a field spelled upadteurl and builds its HttpPost from that field. Once the response is parsed, a travel_status of "3" builds an intent for OngoingTrip, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_ANIMATION, puts the trip id and a fixed travelstatus of 2, and starts it. A status of "4" builds an intent for TagmyTaxiAct with the same two flags. Both local variables are named I_TripSummary, which misleads anyone reading the code into thinking a summary screen opens. generateNotification gets its NotificationManager with getSystemService("notification").

None of this is a functional bug. The risk is that the misleading names invite mistakes. Someone searching for where the trip summary opens will land on the wrong branches, and a misspelled field is easy to mistype again.

I'll rename the field to updateurl, which matches the constructor parameter. Assigning it through this.updateurl keeps the field and the parameter apart. The two intents get names that reflect their targets: i_ongoing for the OngoingTrip launch and i_gettaxi for the TagmyTaxiAct launch. Since each is declared inside its own if block, renaming them only touches those blocks. For the notification manager I'll use Context.NOTIFICATION_SERVICE. Its value is the same string, so the service returned is the same, but the compiler now checks the name. I considered pulling the two launches into a shared helper because the flag setup repeats. I'm not doing that here, because the status-3 branch carries extras the other doesn't, and I want this to be a strict no-behavior-change cleanup.

Edge cases are few. The hardcoded travelstatus of 2 in the ongoing-trip branch has to stay 2, independent of travel_status, and the existing comment says so. Because the field is private to the inner class, nothing outside refers to upadteurl. I should still search the project to be sure no other file touches it. Similar tidying is happening alongside in the GCM service, which drops redundant string concatenation, and in the trip details activity, which replaces StringBuilder chains with plain concatenation. These are the same kind of change.

A test, or at least a manual check, should confirm three things. A status "3" response still launches OngoingTrip with the same tripid extra, travelstatus 2, and both flags. A status "4" response still launches TagmyTaxiAct with both flags. A notification still appears through the same manager. Robolectric-style intent assertions on the started activity would pin the component, the extras and the flags.